The password-recovery screen, along with several sibling activities, is full of single-use temporary variables. There is `String result = phone` before putting an extra, `JSONObject jsonObject` created only to read `errorcode`, and a capitalised local `Phone` copied straight into the field. These add noise, and the capital `Phone` next to the field `phone` is confusing to read. I'd like these throwaway locals cleaned up so the handlers read directly. Behaviour must stay exactly the same: the same extras, result codes, toasts and error handling on every path.

In ForgetActivity the back-button handler in onClick and the KEYCODE_BACK branch of onKeyDown both copy the `phone` field into a local `result`. They then put that local into an Intent extra named "result" and call setResult(1002, intent) and finish(). The three JSON callbacks, forgetCode, checkForgetCode and checkPhone, each build a named JSONObject only to call getString("errorcode") on it once. In the success branch of forgetCode, the trimmed text of etForgetUser goes into a local called `Phone` and is then assigned to `this.phone`. That capitalised name sits one letter away from the field and is easy to misread.

None of these locals carries meaning beyond its one use, so I'll inline each of them. I'll pass `phone` directly to putExtra. I'll chain `new JSONObject(json).getString("errorcode")` inside the existing try block. I'll assign the trimmed text straight to `this.phone`. I'm not pulling the duplicated back-navigation code or the repeated errorcode parsing into a shared helper. That is a bigger structural move, and this pass should stay a purely local tidy-up that is trivially reviewable.

The edge cases are all about keeping semantics intact. The chained constructor call stays inside the same try, so a malformed string or a missing key still throws JSONException. That exception is still caught, its stack trace printed, and `errorCode` left null, which the later null checks already handle. In checkPhone the Log.e call stays after the assignment inside the try, so it still runs only when parsing succeeds. The extra key "result" and result code 1002 are unchanged. Removing the locals leaves ForgetActivity's use of JSONObject and Intent intact, so its imports need no changes.

The same pattern appears in ForgetFinishActivity, LoginPhoneActivity, FollowUserMoreActivity, FollowRecommendActivity, LikeActivity and DownloadingActivity, so I'll apply the same inlining there. Where that leaves an import unused, I'll drop it: TextPaint in LikeActivity and QueryBuilder in DownloadingActivity. No new tests are needed for a refactor this mechanical. Any existing check should still pin down that backing out of the forget screen delivers the entered phone under "result" with code 1002, and that an unparseable response leaves the error code null.